The constructor of StartConsultationRunnable takes parameters with opaque names like paramECDeskManagerImpl and paramString. This makes it hard to see which argument goes to which field. The parameters should be named after the fields they set, in line with the neighbouring runnables and ECSDKCore methods, so the code reads clearly.

StartConsultationRunnable keeps four final fields: owner, listener, error and sessionId. Its constructor takes paramECDeskManagerImpl, paramOnStartConsultationListener, paramECError and paramString and assigns each one to the matching field. Nothing is wrong with how it behaves. The trouble is that the names only describe types. paramString in particular says nothing about being the session id, so a reader has to work out the mapping from the assignment order. I want each parameter to carry the name of the field it fills. The body already uses this., so shadowing the fields is harmless. I keep the same renaming style in SubmitSatisfactionRunnable and in ECSDKCore's logoutWithResult and setNotifyEnabled so the code reads consistently.

The parameter types and their order stay the same, so callers that construct the runnable are unaffected. There is no behaviour to test beyond what exists now. The one point to verify is that each field still gets the argument in the same position, especially error and sessionId.